The fragment's error handler compares the error code against the bare literal 100001 to detect a lost connection. The no-network check should use the project's shared named constant, so its meaning is clear and it cannot drift from the code the network layer reports.

When loading fails, the error handler hides the empty-loading view and then tests errorCode against the hard-coded value 100001. On a match it shows only a toast if the adapter already holds rows, and otherwise replaces the list with the full-screen no-network layout. The literal carries no meaning by itself, and only the comment explains it. If the code the network layer uses for "no network" ever changes, this screen would quietly stop showing the right layout.

I'll import BasePresenter from the base.main package and compare against BasePresenter.ERROR_CODE_NO_NETWORK. I still need to confirm that this constant is public and equals 100001, so that behaviour stays the same. A test should feed that code with an empty list and with a non-empty list, and check that the no-network layout appears in the first case and only a toast in the second. Other codes should still take the else path.